The toast and logging helpers are named inconsistently. The toast class and its type holder don't match the XLTOAST_ prefix their constants already carry. The logger mixes terse single-letter methods with a vague generic one that is used for debug output. Callers, including the update flow, should use one clear, consistent naming scheme, with identical runtime behaviour.

In this update handler, an unknown-state message logs msg.arg1 through AppLog.i. When the download fails and forceUpdate with a non-null callback does not hold, it toasts update_down_err through ToastUtil.show with ToastType.XLTOAST_TYPE_ALARM. Elsewhere the same logger is called as AppLog.d in some places and AppLog.log in others, apparently for the same debug level. The toast constants are already XLTOAST_-prefixed, but the classes holding them are not. I'm renaming to XLToast and XLToastType, and to AppLog.info and AppLog.debug, with log folded into debug. I'm not keeping the old names as aliases, because that would leave two spellings for the same call.

Because the old names go away, every caller across the project has to move at the same time. That includes UpdateManager, the update listeners, the crash toast thread, the image cache classes and the adapters, plus other files still to check. Nothing else should shift. The tags, message text, toast types and surrounding conditions stay exactly as they are. A build is the main check. A quick run of the failed-download path should still show the same alarm toast, and a manual check that fails should still show update_get_info_err.